Several test classes in the Informix driver tests each carry their own copy of the same "expect this call to throw an SQLException" helper and its callback interface. The copies differ slightly in what they allow a call to throw. Tests should share one helper so they stay consistent and adding a new failure test needs no copy-paste.

ExtrasTest keeps a private static failure(Call) that runs the call, returns the SQLException it catches, and otherwise fails with "no error". It also keeps a nested Call interface whose run() throws Exception. StatementTest and ScrollTest have the same helper, but there run() throws only SQLException. CallableTest has its own Call and an assertFails that inlines the same try/catch. StandIn is already the shared test support class, since it provides connect and url. So I'm moving one public Call and one public failure into StandIn and deleting the local copies.

The shared Call takes the broadest form, with run() throwing Exception. That fits every existing lambda, including ExtrasTest's, which may throw checked exceptions other than SQLException. As a result, failure itself declares throws Exception. An exception that is not an SQLException passes straight through rather than counting as the expected failure, which matches the current behaviour.

In ExtrasTest, a static import of StandIn.failure lets the call sites stay exactly as they are. I still need to check whether the fail import is used anywhere else in the file.